The data binding classes for our layouts, such as the client list, sign-in and sign-up screens, call static helpers on ViewDataBinding named `l` and `g`. Those names mean nothing to a reader. Every generated binding's deprecated `inflate` and `bind` overloads should call the helpers by their descriptive names, so the code can be read and maintained without guessing what `l` and `g` do.

Right now the deprecated `inflate` overloads in ClientListOrigBinding pass the inflater, R.layout.client_list_orig, root, attachToRoot and component to `ViewDataBinding.l`. The overload that takes no root passes null and false. The deprecated `bind(View, Object)` passes component, view and the layout ID to `ViewDataBinding.g`. By their arguments, these two are the inflate helper and the bind helper. Their one-letter names give the reader nothing. I'm pointing the calls at `inflateInternal` and `bind` and leaving the argument order and the casts exactly as they are, so behaviour shouldn't change.

The same substitution goes into every binding class: SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess and any others. I'm doing the rename, not adding wrappers, because a wrapper would leave both names around. ForgotPassword and ContinueSignUp call `g` without qualifying it. There, unqualified `bind(component, view, layoutId)` resolves against the inherited static, so I should check it doesn't clash with the class's own `bind` overloads. ViewDataBinding itself probably needs its methods renamed too, so I'll confirm those names exist with matching signatures. A test should inflate and bind each layout and assert it gets the right binding type back.